The action that asks the server to check a verification code still labels its four inputs url, params, key and sign. Callers actually pass a device identifier, a session id, a phone number and the code the user typed. The misleading names make call sites hard to read and invite passing the values in the wrong order. The fields, the constructor and the factory should be named for what they carry, with no change in behaviour.

NetworkRequestAction stores four strings in final fields named url, params, key and sign. It sets them through a private constructor and a static create factory, and passes them in that same order to CheckVerifyTask.allocTask in runCore, right after handler.onStart(). Nothing in the action reads these values except to forward them, so the names only matter to readers. Since the task they feed is a verify check, the names suggest a generic signed HTTP request rather than the verification payload they really are. I am renaming them to uuid, ssid, phone and code in the fields, the constructor, the factory parameters and the allocTask call. The order and types stay exactly as they are.

Keeping the positional order is what makes this a pure rename. Reordering the parameters to something that reads better would silently break callers, because every argument is a String and the compiler would not catch a swap. Adding a builder or a small value object would be cleaner but is more than this needs. Callers of create need no edits because Java parameter names are not part of the call. I should still check that each call site passes its values in the order the new names imply, and that allocTask's own parameters match. A test should confirm that create followed by runCore hands allocTask the four arguments in the same positions as before, and that onStart still fires before the request is built.